DtnoResponse.toJsonArray() emits keys and values as raw strings inside quotes. Any quote, backslash, newline or other control character in the data breaks the JSON output. The output should always parse correctly, with those characters escaped per the JSON rules.

Right now toJsonArray builds the JSON by hand with a StringBuilder. For each entry it appends a quote, then entry.key as-is, then `":"`, then list[entry.value] as-is, then a closing quote. So if a field name or value contains a double quote or a backslash, the string ends early or the escape is wrong. Newlines, tabs and other control characters below space are not allowed raw inside a JSON string either. Any of these gives invalid JSON that downstream parsers reject.

I'll add a small private String extension that escapes these characters and call it on both the key and the value. Quote, backslash, \n, \r and \t get their short escapes. Any other character below ' ' becomes \u followed by four hex digits. Everything else, including non-ASCII, passes through unchanged, which JSON allows. Switching to a JSON library would mean a new dependency for one function, so I'll keep the hand-rolled builder. A test should cover a value with embedded quotes, a backslash, a newline and a \u0001. It should parse the output and check that each value comes back exactly as the input.